The helper that lists windows added through WindowManager.addView still returns popups whose parent window has been removed. A real window manager drops a sub-window when its owner goes away, so screenshots and assertions built on this list show orphaned popups that would not exist on a device.

Right now `windows()` copies `shadow.getViews()` from the `ShadowWindowManagerImpl` and returns every view in insertion order. The shadow seems to keep a popup registered after the window that owns it is removed, probably because nothing ties the two together there. So the list still has sub-windows whose anchor is gone. I want the helper to match device behaviour: a view whose `LayoutParams.type` falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, inclusive, is dropped unless some other listed view's `getWindowToken()` equals its `lp.token`.

I filter on a copy and check the parent against the full snapshot, not against the list as it shrinks, so the result can't depend on iteration order. The price is that a popup parented to another orphaned popup survives. That nesting is rare enough that a single pass will do for now. Excluding the view itself from the match stops a popup from counting as its own parent. Everything else keeps its order. A test should add an activity-anchored popup, remove the anchor, and check the popup drops out while ordinary windows stay.